Every network call in the app creates its own Volley request queue, so each call starts a new set of network dispatcher threads. Opening screens repeatedly, such as reloading post details, keeps adding threads and resources. All calls, including image uploads, should share one queue so repeated requests don't keep starting threads.

Right now each helper calls Volley.newRequestQueue. In APICallHelper that happens in uploadImageFile and uploadImageFileUsers with the passed Context. In API it happens in usersCall, call, callPosts and uploadPost with App.instance's context, and in API's own uploadImageFile with the passed Context. Every new queue starts its own dispatcher threads, and nothing visible here ever stops them, so the thread count grows with each request. I am adding a lazily created, synchronized static queue in API. It is built from getApplicationContext(), so holding it statically won't pin an Activity. Every helper gets the queue through that accessor. APICallHelper sits in the same package, so the package-private access is enough, and Volley's import in that file goes away.

I considered keeping the queue in App. But the upload helpers only get a Context, so one accessor in API covers both kinds of caller. The request-building and param-adding code stays the same. For the test, I'll count live NetworkDispatcher threads before and after opening PostDetailsActivity a second time. The count should not change.